After a theme pack is downloaded and applied, only the preview shows its real look. The keyboard itself and the home screen's keyboard preview keep the previous theme's colours. The Downloads tab also lists the pack under its package name instead of its proper name.

Wanted: a pack that the online keyboard themes list should carry that theme's name and colours everywhere, in the keyboard as well as in the previews. A pack they don't list should look like the default (Dark) theme, not like whatever was applied before. Users should see what they actually applied.

Today the theme manager records each downloaded pack by package name, with that name as its title and an empty colour map. The keyboard view in a preview sees that the matching theme has no colours and fetches keyboard/themes.json on a background thread, then repaints once it arrives. So only previews ever get the online colours. The keyboard's own input view reads the applied theme's colours, finds none, and falls back. The home preview is painted once and never repainted when another theme is applied. A pack that is not listed online ends up in whatever the applied theme's colours happen to be.

The fix belongs where the download finishes. Once the download service completes, the theme manager should look the pack up in the online keyboard themes and store it under that entry's name, colours and preview, so every consumer reads the same stored colours. The lookup and the key-or-package-suffix matching move from the keyboard view into the theme manager, so the view and the download path share them. Colour lookup should fall back to the first asset theme (Dark) for a theme that lacks a colour, instead of the applied one. The view should only go online when it finds no theme at all. It should also listen for theme changes and repaint itself when it is showing the applied theme. Unlisted packs keep the package-name entry, and the comment on that fallback should say they use the default colours.

In the test I drop rainbow from keyboard/themes.json so that both cases are covered. After the galaxy tryout, a fresh KeyboardHost's input view background should be galaxy's colorBackground, and the home screen's keyboardView should show galaxy's colorKey. The galaxy page can then be asserted directly instead of polled, because its colours are already stored. The rainbow page should show Dark's key colour, 0xFF3C4043. The store test needs a keyboard/themes.json entry for galaxy and should now expect the name "Galaxy" in the Downloads list.